The battle terrain class is called ScreenLimit, and BattleScreen exposes it as `screenLimit`. It actually holds the battle map: dimensions, destructible pieces, hit marks, solidity checks and carving. The misleading name makes the projectile, fighter and test code hard to read. Rename the class and its static field so they say what it is, and keep every caller, including the tests, compiling and behaving exactly as before.

ScreenLimit does much more than limit the screen. It has the static mapWidth and mapHeight, the sprites and frames vectors, blockedIds, getSprite and spawnEffect, and the instance methods isSolid, carveAt, updateScene and the hitMarks list. BattleScreen holds one instance in the static field screenLimit. Projectile uses it to carve craters, and BattlePlayer uses it to fall and to walk across ground. The name says none of this. I am renaming the class to BattleMap and the field to battleMap, so call sites read as BattleScreen.battleMap.isSolid(...). I will not add a wrapper or keep an alias, because two names for one map would add confusion, not remove it.

This is a pure rename with no change in behaviour. Bounds checks such as px >= mapWidth and posY < mapHeight, the carve masks, and the conditions stay exactly as they are. Besides the class file, every reference has to move: Projectile, BattlePlayer (the local variables, the fall parameter, and comments that mention ScreenLimit.carveAt), BattleScreen's field and clearCache, and both BattleTerrainTest and this jobs test. In this test that means the trajectory probe and c_aimFireCarveAndHit, which waits for hitMarks and checks that the mark is no longer solid. The existing tests already pin down the behaviour. If they pass unchanged apart from the names, the rename is correct. I still need to grep for any remaining ScreenLimit text, since string or comment references would not break the build.